A search for Guangzhou hotels lists only three results: 广州天河体育中心店, 广州北京路店 and 广州海珠广场店. The city also has 广州珠江新城主题店 and 广州东山口公寓, and these should appear after the existing three so people can find and book them.

Only the expectation in SearchActivityTest changes. The test triggers search_start and moves to HotelListActivity. It then checks the hotel names in hotel_list_list against the exact list of three Guangzhou hotels. The hotel list should also show two more Guangzhou entries, 广州珠江新城主题店 and 广州东山口公寓, so the expected list needs to grow. Where the data lives, probably a fixture or seed list, still needs a look. If it has not been updated yet, it has to be, because this file is the only one being edited.

I keep the exact-equality assertion rather than switching to a contains check. That way order and count stay pinned, with the new hotels after the original three. The layout check stays as it is. It already requires the list to have height, more than one child, and a second row of nonzero height, and that still holds with five rows.